The rhythm editor screen no longer builds after the shared download listener and the event logger moved to new packages. Its click handling also has to work when view IDs are not compile-time constants. Two behaviours are wrong as well. The export progress dialog never gets near 95% for clips longer than what is actually recorded. And when the screen is opened with a preselected particle, the wrong group and item are highlighted. The screen should compile, show export progress that matches the recorded length, and restore the particle the caller asked for.

Two imports in this activity point at packages that are gone. DownloadListener now lives under base.lib.core.data.remote.download, and EventLogger has moved from the common package to util. The new DownloadListener is an interface whose methods all have defaults, and onSuccess and onFailure hand on to onComplete and onFailed. Anonymous listeners in this class should therefore still compile, but I want to check which callback names they override. The new EventLogger.logEvent takes (context, category, action, label), so existing call sites such as the module log at the end of onClick probably need no change beyond the import. I'll confirm that signature against each call.

onClick is a switch on v.getId() with case labels of the form R.id.acts_rhythm_*. That only compiles when the R fields are final constants. With the build now producing non-final IDs, probably because resources come from a library-style module or because of newer plugin defaults, every case label breaks. Annotating the IDs won't help. I'll turn the switch into an if/else-if chain on a local id. Each former break becomes the end of its branch, and the branches that used to return still return. The final else keeps the default return. The behaviour to preserve is that only photo, filter, music and particle set a name and fall through to the module log. Return, save, player and unknown IDs leave early. I'll reword the comment at the top to say "set a name" instead of "break", since breaks no longer exist.

The export progress divides the player position past rangeStart by (rangeEnd - rangeStart) and scales the result to 95. The player probably stops recording after 25 s, 25000 ms, going by how MusicPlayer is used; I'll check that in MusicPlayer itself. If so, any range longer than that never climbs past a fraction of 95 before the save finishes, and the dialog jumps at the end. Dividing by Math.min(rangeEnd - rangeStart, 25000) fixes long ranges and leaves short ranges exactly as they are. I prefer this to clamping the result, because clamping would still leave long clips advancing too slowly. The dialog code after this takes over from 95, so the cap there stays untouched.

When the particle list comes up with extras, the delayed block reads "s_1" and "s_2". It then calls selectItem(pos1, pos1) and selectGroup(pos2). The existing comment even admits this differs from getInitialParticle, where "s_1" is the group and "s_2" the item within it. That means the highlighted item and group don't match the particle actually in use. The fix is selectItem(pos1, pos2) and selectGroup(pos1), which matches the order getInitialParticle uses. Both extras default to 0, so a missing extra still selects the first item of the first group. I'll rewrite the comment to state the correct order instead of documenting the mismatch.

Other files move alongside this. The new PandAdapter keeps openGroup, selectedGroup and selectedItem state. I need to look at whether particleAdapter's selectItem and selectGroup still take arguments in that group-then-item order, and whether selectGroup should open the group so the item is visible.

Tests should pin several things down. Each clickable ID routes to its branch, and the module event is logged only for photo, filter, music and particle. Progress hits 95 at the 25000 ms mark for a long range and at rangeEnd for a short one. For extras s_1=2 and s_2=3, group 2 and item 3 of group 2 are selected.